When a bitmap is saved to the cache as a PNG, the file output stream is opened but never closed. Each save leaks a file handle, and the written data may not be fully flushed. Saving should release the stream every time, including when writing fails.

In CacheManager, the save path creates the parent folder and opens a FileOutputStream on the target file. It then calls bitmap.compress with PNG format into that stream and catches only FileNotFoundException. Nothing ever calls close on the stream. The descriptor therefore stays open until the garbage collector finalizes it, and the bytes may not be flushed to disk promptly. Repeated saves can run out of file handles.

I want to close the stream in a finally block. That means declaring outStream as null before the try and guarding the close with a null check, because the constructor itself may throw. close throws IOException, so I need a nested try/catch and the java.io.IOException import. I'm keeping the existing printStackTrace style instead of moving to try-with-resources, to match the surrounding code. A test should confirm the saved file decodes as a valid PNG and that repeated saves leave no open handles.